Loggers across the app are constructed with a bare magic number 6 as their level. Readers have to know that 6 corresponds to Android's error priority. The level should be expressed by its platform name so intent is obvious and consistent, with no change in logging behaviour.

In BonusBurnUC the logger is built as DebugLogger(6, "BonusBurnUC", "LOYALTY_PROGRAM: "). The same literal 6 appears in many other places, including BonusHistoryUC, the loyalty repositories and DAOs, AppLinkHandler, MenuV3Fragment and SearchViewModel. The first argument is probably a log priority, and 6 matches android.util.Log.ERROR. I want to replace the literal with Log.ERROR and import android.util.Log where the file does not already do so. The value is identical, so behaviour stays the same and only readability improves.

I am not adding a project-level constant or a default parameter to DebugLogger. The platform constant already says exactly what is meant, and changing the constructor signature would ripple further. I will sweep every DebugLogger(6, ...) call site, including factory helpers such as ShippingCreateStep10Logger, so none are left behind. A compile is the main check. A test could assert that Log.ERROR equals 6, to confirm nothing shifts.